On the admin screen, three of the test-dialog items (Error, Unknown error and Unknown error with retry) do not open the admin's own sample dialogs. Instead they go out through the support handler as section requests. The other test items already open admin dialogs. All of them should behave the same way: Error should show the sample Yes/No dialog, and the two unknown-error items should show the general error message, the second one offering Try again. The screen's floating button should also say what it does, not be a bare icon, and it should be readable like the rest of the screen.

In `AdminViewModel`, `showError` sends `SectionItem.ERROR` through `supportHandler.sendRequest`. `showUnknownError` and `showUnknownErrorWithRetry` send `SectionItem.UNKNOWN_ERROR` and `UNKNOWN_ERROR_WITH_RETRY` through `supportHandler.sendDialog`. So these items depend on whatever the navigator does with those sections, and not on the admin's sample dialogs. I'll call the view model's own dialog builders from each of them, `errorDialog`, `unknownErrorDialog` and `unknownErrorWithRetryButton`, inside the same `launch`. That also drops the `app.nav.SectionItem` import. I still need to check that those builders produce the Yes/No sample, the generic message, and the Try again button. I am not keeping the section route as a fallback, because it is exactly what makes these items differ from Charge error and Error with help.

The test currently clicks Error once and only waits for some `CommonDialogFragment` with a view. Then it loops over Charge error and Error with help, checking text, and saves one more screenshot at the end, besides the one of the Error dialog. I'll put all five items into one sample list, each paired with text that proves the right dialog opened. Error should show "Yes". Unknown error should show `R.string.generic_error_message`, and Unknown error with retry should show `R.string.error_buttons_try_again`. Both strings come from resources, so the test does not hard-code the wording. Before each click, every open `CommonDialogFragment` is dismissed. This matters because, without it, an earlier dialog still on screen could satisfy the text check for a later item. After each wait I take the last dialog fragment with a view and save a screenshot named after the item, made lowercase with spaces turned into dashes. That gives one image per dialog instead of only the Error dialog and the last one.

For the floating button, the test today only passes the toolbar, child 0 of the view group, to `assertButtonsSayWhatTheyDo`. I'll pass the whole `requireView()` instead, so `fabButton` and any other button on the screen fall under the same check. Doing that could surface other bare buttons besides the fab, which would then need fixing too. The fix to the button itself, such as a label or content description, is probably in the layout, and I still need to look at it.

To check readability, I scroll the root `ScrollView` to `fabButton.top` so the button is really on screen. Then I run `assertReadable` on it under its own "admin-fab" name, separate from the earlier "admin" check on the list. The rest of the test, including the reset and refresh checks, stays as it is.